The coupon test does not check anything yet. It opens the coupon screen from home as a fresh user and only prints the texts of the screens it passes through, so it cannot fail when the welcome coupon is missing or in the wrong place. I want it to show that a newly registered user finds the "Welcome coupon", worth 50.000, on the available tab, and that it does not appear on the used or expired tabs. This is the first thing a new borrower sees of coupons, and it needs a check that holds no matter which test in the class runs first.

Today `newUserSeesWelcomeCouponInUnusedTab` starts the app through `Issue10Flows.start()`, clicks `R.id.rlCoupon`, follows two activities with `AppHost.follow`, and prints each one with `AppHost.texts`. It makes no assertion, so it passes whatever the app does. From how the app behaves, a guest who taps the coupon entry is first sent to `CouponListActivity`. Each tab's request is then refused, and each refusal asks for the login screen. So the second `follow` is really the login screen, not a coupon list.

I want one helper that reliably ends on a `CouponListActivity` that belongs to a registered user. It clicks the entry, asserts that the list opened, and then waits briefly for a started login intent. If one arrives, it builds the `LoginRegisterActivity` from that intent and registers as a borrower. Then it clicks the entry again and asserts the list opens a second time. The awkward case is order within the class: once an earlier test has registered, the app keeps that user logged in, so no login intent comes. I handle this by catching the `AssertionError` from `AppHost.until` and skipping registration. Because several tabs each ask for login, `register` also has to drain the queued started intents, so a stale login screen is not followed later. The code screen needs to wait until the code field gains focus, which probably signals that the send-code request has returned, before typing. Including the texts in the "registration to finish" message makes failures readable. Login state is kept in the Users database, so that database and its DAO must work under Robolectric.

To read one tab, I click its title, taken from `R.array.coupon_status` at that position, with a new `clickText` that finds a shown `TextView` with exactly that text. Reading the whole window would mix pages, because the pager keeps neighbouring fragments alive. So I collect texts only from fragments whose `positionTag` argument equals the position and that have a view. The page loads asynchronously, so I poll until an expected text appears. For the available tab that text is "Welcome coupon". For the used and expired tabs it is the empty-state strings `no_coupon_text` and `no_coupon_text_expired`. Waiting on the empty state, rather than checking right away, avoids a false pass against a page that has not loaded yet.

The tests should fix two things. First, the available tab shows "Welcome coupon" and its texts contain "50.000". Second, after the available tab has loaded, the used and expired tabs each show their empty message and do not contain "Welcome coupon". I rename the test to say "available", which matches the tab's real role.

Both tests share the helper, so they work in either order: whichever runs second finds the user already logged in. The `collect` walker skips views that are not shown and trims blank texts, which keeps the lists readable in failure messages.